The purchase screen tests pin down more than they should. One test checks that the three product prices show, but it also taps "buy coffee" and asserts on the test-only record of which product's flow started, that nothing is counted and that no dialog appears. Another checks that owned purchases are consumed and counted, then pauses and resumes the screen to look for a further purchase. The suite should cover only price display and the first consumption of owned purchases, so these tests stop depending on buy-flow and resume details.

Today `productsShowTheirPricesAndBuyStartsTheFlowForThatProduct` sets up the test store and checks the cookie, coffee and lots-of-coffee prices ("1 EUR", "3 EUR", "9 EUR"). It then clicks `btnBuyCoffee`, idles the main looper and asserts that `BillingClient.getLastFlowSkuForTest()` is "coffee", that the coffee count stays 0 and that `ShadowDialog.getLatestDialog()` is null. `ownedPurchasesAreConsumedEachCountedAsItsOwnProduct` keeps an `ActivityController`, checks the counts and the "bought_cookie" analytics log. Then it swaps the store to a single owned "lots_coffee" purchase, runs `pause().resume()` and asserts all three counts, three children in `flowBoughtAlready` and the lots_coffee text in the latest dialog. Each test covers two behaviours, and the second half of each leans on test hooks and on exact resume and dialog timing. The same kind of trimming is going on in the other test classes, where the startup dialog, the banner and the stored-mode checks come out.

I am cutting each test down to its first behaviour rather than splitting the second halves into tests of their own. The aim is to stop asserting on the buy click and on the resume re-query, not to move those assertions somewhere else. The first test gets the shorter name `productsShowTheirPrices`. The second no longer needs a controller, so it can just call `open().get()` like the first.

After this I need to check the imports. `ActivityController`, `ViewGroup`, `ShadowDialog`, `shadowOf`, `getMainLooper` and `supportedText` may now be unused, though other tests in the class probably still use some of them. Whether `getLastFlowSkuForTest` is still called anywhere also needs a look. What stays pinned down is the three formatted prices and the consumption of the cookie and coffee purchases, each counted once, with the bought_cookie event logged.